The match-detail and match-data view models build their HTTP requests through chains of single-letter calls on the request builder: one to attach a query parameter, one to parse a list response and one to parse a single object. Reading or reviewing these chains means guessing which letter does what, and mixing up the list and single-object forms is easy. I want every request chain in these view models and the shared API helpers to use the builder's descriptive method names, with the same parameters sent and the same response types coming back.

In CsMatchDetailVM each loader starts from RxHttp.get with a URL built by MatchHttpConstant.withBaseUrl and passes it through getRxHttp. It then calls a("matchId", …) or a("battleId", …) to attach query parameters, and finishes with r(SomeClass.class) or q(SomeClass.class). The declared types show what the letters mean. r(CsMap.class) feeds an Observable<List<CsMap>>, and the same holds for CsLogData and CsOutsPlayerRes, so r parses a list. q(CsPlayerRes.class) feeds an Observable<CsPlayerRes>, and q(CsOutsMatch.class) is followed by a Function taking CsOutsMatch, so q parses a single object. It is unclear why these short names exist at all. Nothing in the call sites documents them.

The fix is a straight rename at each call site. a becomes add, r becomes asResponseList, and q becomes asResponse. Parameter keys and values stay exactly as they are: "matchId", "battleId", and matchInfo.getMatchId() where it is already used. The subscribeOn/observeOn scheduling, the map functions, and the error handlers also stay as they are, including CsMatchMapErrorHandler and CsPlayerDetailErrorHandler. I considered hiding the chains behind wrapper methods in a base view model, but that would add a layer without making things clearer. The builder's own descriptive methods already say what they do, so callers should use them directly.

The one thing I must not get wrong is the list/single mapping. Each r has to become asResponseList and each q has to become asResponse. If I swap one, either the generic types stop matching, which the compiler will catch, or a response is parsed with the wrong shape. The outs-match path in loadOutsPlayers needs particular care. It calls q(CsOutsMatch.class) and later produces an Observable<List<CsOutsPlayerRes>> through further operators, so the final list type does not mean the first call parses a list. That call stays single-object. In loadPlayersData, the chain with two parameters, battleId and matchId, must keep both, and in the same order.

The same rename has to reach every other caller of these builder methods, or the build ends up mixing old and new names. That includes CsDataRecentVM, CsDataHistoryVM, DotaDataHistoryVM, DotaDataRecentVM, DotaDetailVM and the banner calls in CommonApi. In DotaDetailVM the parameters are attached before getRxHttp is called rather than after, and those calls need converting too. Other modules probably use the same pattern, so I still need to search the project for any remaining calls.

For tests, I would check a few things against each endpoint: the outgoing request still carries the same query parameters with the same keys, list endpoints still deliver a List of the right element type to their success callbacks (onMapsLoaded and similar), and single-object endpoints still deliver one instance. A failing response should still reach the same dedicated error handler for each loader, so that user-visible error handling does not change.